Every test kit (PetriTestKit, ModuleSession, PetroEditingKit, SILKit) has its own copy of the generic Swing helpers: running code on the EDT, waiting for conditions, finding components, handling dialogs. Tests should share one common set of these helpers instead, so fixes and behaviour stay consistent everywhere.

This test class in the Computation package takes onEdt and waitFor from Petri.PetriTestKit as static imports, next to Petri-specific helpers such as act, appl, lastMean, mocaOptions, newDoc and repairable. The two Swing helpers know nothing about Petri nets, and the other kits define them again. Now that they are gathered in Cvt.UiKit, I point this file's onEdt and waitFor imports there. The domain helpers stay on PetriTestKit.

I could leave PetriTestKit forwarding to UiKit, but then there would be two import paths for the same thing. I would rather move every caller and then look at whether the old PetriTestKit versions can go. The call sites in this file stay as they are, so the only risk is a changed signature, for example waitFor with or without a timeout. That needs checking against UiKit. The existing tests compiling and passing unchanged is the check.